There is no test that MainActivity survives being recreated, for example on a configuration change. We need to check that the open recipe and the shopping list come back after a rebuild. We also need to check that when the process restarts with settings gone, the app returns to the splash screen.

Right now Launch.start() walks the splash flow, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. A test that wants to recreate the activity or save its instance state has nothing to call recreate() or saveInstanceState() on. Building a fresh activity would not do it either, because that skips the saved-state round trip. So I'll keep the ActivityController from the last start() in a package-visible static on Launch. start() still returns main.get(), so existing callers don't change.

A static field is simpler than changing start()'s return type, which would touch every caller. It does mean each start() overwrites it. The new ShoppingCartTest case can then open the Minestrone recipe, recreate the activity, switch to the cart, and recreate again. It should then assert that the "Shopping List" title and the items survive and that back returns to Minestrone. Finally it saves state, clears the settings, and builds a new activity from that bundle, expecting it to start ObtainApplicationDataActivity and to be finishing.